The log folder path is built twice: once inside LogWriteFile.write and again in DdpApplication for PathConfig.basePath. If one copy changes, feedback packing will look in a different folder from the one logs are written to. Both should come from a single definition.

Right now LogWriteFile.write builds its target folder inline as a File named "log" under GlobalData.localDataPath. DdpApplication.onCreate separately joins GlobalData.localDataPath, File.separator and "log" into a string for PathConfig.basePath. The two agree today only because they happen to use the same literal. I want LogWriteFile to own the location through a small public static accessor returning the File. write will use it, and DdpApplication will set PathConfig.basePath from that accessor's absolute path. DdpApplication then no longer needs its java.io.File import. A plain string constant wouldn't work well, because localDataPath is assigned at runtime in onCreate.

On ordering: the accessor reads GlobalData.localDataPath when it is called. DdpApplication assigns that field before asking for the path, so that is fine. In write, the existing null check stays in place ahead of the call. getAbsolutePath on a getFilesDir-based path should give the same string as before. A test should assert that PathConfig.basePath equals the directory write appends to.